A Benchmark's id is fixed when the object is built, so the label written at the start of its log line cannot change later. Flows that create the benchmark before the message's identity is known need to relabel it afterwards, so the output shows which message was timed.

Today Benchmark keeps benchId in a final field, so the value given when the benchmark is constructed is the label it carries for its whole life. The constructor also records the start time, the hi-res start tick and a "begin" checkpoint. Building a new Benchmark once the real id is known would reset those and lose the early checkpoints. Because of that, the id has to change in place.

I'll make benchId non-final and add a small public setter. Other final fields, such as logFile, stay final. Any later write that reads benchId will use the latest value. A test should build a Benchmark with one id, set another, record a checkpoint and write the output. It should then check that the new id starts the line and that the "begin" checkpoint and start time are kept. It is probably worth deciding whether a null id should be allowed.